The interest list's row holder extends a class named `dl` and reads its position through a method named `d()`. These names say nothing about what they are. The holder should use the standard RecyclerView holder type and position lookup, so the click and long-press code is readable and maintainable.

InterestViewHolder extends `dl` from the support widget package. In onClick and onLongClick it passes `d()` to the adapter's listener, and it does so only when `adapter.listener` is non-null. Judging by how it is used, `d()` is probably the holder's current adapter position, but neither name makes that clear. I am switching the base class to RecyclerView.ViewHolder and the call to getAdapterPosition(). The sibling holders in this package (TopSkill, BottomSkill, BeanGot, Follow and others) get the same base-class change, so nothing here should still refer to `dl`.

Some sibling holders keep a `position` field that is set at bind time. I am not adding one here, because asking the holder at click time gives the row's position at that moment. getAdapterPosition() can return NO_POSITION while an update is pending, and the listener's handling of that still needs a look.

The long-press path keeps returning false, so onInterestLongClick is followed by onInterestClick on release. A test should pin down three things: a tap on row n reports n, a long press fires both callbacks in that order, and a null listener ignores both.